When the data hub screen opens, the local backup information (the latest auto snapshot and the latest snapshot) stays empty until the user finishes a cloud backup, which makes it look as if no local backups exist. Status and error messages from backup actions are also never shown to the user. The screen should show current local backup information as soon as it opens, and surface status and error text so users can see what happened.

Right now `loadLocalMeta` fills `snapshotMeta` by reading `BackupFiles.latestAutoSnapshot` on the IO dispatcher, then sets `latestSnapshot` on the caller's dispatcher. Its comment says it runs only after a successful cloud backup, so on first composition both values hold whatever they start with, and the local section has nothing to show until a backup runs. The fix is to also call it once when the screen opens. A `LaunchedEffect(Unit)` fits. It runs once per entry into composition, and it gives a coroutine scope, which the suspend function needs. Calling it straight from the composable body would not work because the function suspends. Keying on `Unit` is enough, since nothing outside the screen should trigger a reload. The backup path can keep its own call after success, and I update the comment to name both triggers. `latestSnapshot` is still read off the IO dispatcher, as before. I leave that alone here.

Separately, `statusText` and `errorMessage` are already state in this screen, but it is worth checking whether anything renders them today. I want them shown under the header row, each only when not blank, with the same horizontal padding as the content column. A test should pin down that snapshot metadata appears on first open with no backup run, and that a blank status or error takes up no space.